Calling stopScroll() (or pauseScroll()) on an XHLTextView before its marquee has started by itself does not stop it. About a second after construction the text starts scrolling anyway. A stop or pause issued at any moment should hold, so screens can keep a marquee still from the start.

Right now the constructor queues startScroll() one second out with the view's own postDelayed. The first pass then queues the real mScroller.startScroll through a brand-new Handler on the main looper. Neither callback is kept anywhere, so stopScroll() and pauseScroll() only change mPaused and the scroller. The queued runnables still fire later and start the marquee. startScroll() also forces mPaused to true, so resumeScroll does not return early on the caller's stop. Calling startScroll() twice can also stack duplicate first-scroll posts.

I'll give the view one main-looper Handler for both delayed posts. startScroll(), pauseScroll() and stopScroll() each clear its pending messages. This is simpler than holding the lambdas and calling removeCallbacks on each, and it covers the anonymous first-scroll post, which can't be reached otherwise. In pauseScroll() the clearing goes after the null-scroller check but before the mPaused early return, so a pause issued while already paused still cancels pending work. The test should stop a fresh view 500 ms in, idle past the start-up delay, and check that it stays paused with final X at 0.